The vehicle details step of the auth flow, and the view models around it, refer to their data-binding fields, live data, JSON parser and logger through short, unclear names such as `i`, `j`, `f` and `a_2`, with calls like `a()` and `b()`. Nobody can tell from reading it what a field is or what a call does. Reviews and fixes in this area are slow and error-prone. The code should use the libraries' own readable names so it can be maintained with confidence. Nothing a user sees or sends to the server should change.

The vehicle view model holds the form state in fields typed `i<String>` and `i<Boolean>`, plus visibility flags typed `j<Boolean>`. It reads and writes them with `a()` and `a(value)`. It parses a 400 body with `new f().a(json, VehicleError.class)` and logs an unexpected response code with `a_2.b(...)`. The brand and model adapters, text-change handlers, the "no number" toggle, `isRequiredFieldsSet` and the request builder all go through these opaque calls. The intent is recoverable only from comments and usage. That is the real problem: the logic is fine, but every read of it costs guesswork.

By usage, `i` is the data-binding observable field and `j` is the lifecycle mutable live data. `f` is the Gson parser and `a_2` is the Timber logger. I will import `ObservableField`, `MutableLiveData`, `Gson` and `Timber` directly. The accessors become `get()` and `set()`, and the parse call becomes `fromJson`. The unknown-code branch logs through `Timber.e` with the same format string and `response.code()`. I will not add local wrapper types or helper methods to hide the names. That would add a second layer to learn and would not match what the other view models in this package and the car map module use once they are renamed the same way.

This has to be a pure rename with no behaviour change, so I am keeping every piece of logic as it stands. Picking a brand still sets `mark`, empties the model list, moves focus to `carinfo_model` and adds a subscription kept until `onCleared`. Picking a model still moves focus to `vin`. Turning on `check` still clears `number`. The constructor still sets `check` to false before anything reads it. That matters because the request builder unboxes `check.get()` in a ternary, and a null there would throw. `isRequiredFieldsSet` still returns false on any null value. `Integer.parseInt(year.get())` still throws `NumberFormatException` for non-decimal text, and I am deliberately not touching that here.

The same aliases appear elsewhere, so the rename cannot stop at this file. The passport view model uses the same observable field and logger. It also types its call as `Call<ad>`, which should read `Call<ResponseBody>`. The car map view model extends `n` and uses RxJava disposables, `Observable` and schedulers under short names. Those become `ViewModel`, `CompositeDisposable`, `Disposable` and the named `Schedulers` and `AndroidSchedulers` calls. The generated binding implementations reference `ViewDataBinding.b_2`, `android.databinding.g` and a text-changed adapter the same way. They need the same treatment or the layouts will not bind against the renamed fields. Anything else in the project still using these aliases needs a look before this is done.

I need to be careful where the old name was ambiguous. The `a_2` logger method `b` is unclear, and I am mapping it to error level because this branch then dispatches `showError`. In the car map view model, two scheduler calls used different methods, `d()` and `b()`. I should map each to the scheduler it really denotes, not assume both are the same.

Tests should pin the behaviour that the rename must preserve. `isRequiredFieldsSet` should be false when any field is null, and true once all six fields are filled or `check` is true. With `check` set, the built `Vehicle` should carry `EMPTY_REGNUM_STAB` and ignore the typed number. A year of "2008" should give 2008. A 400 body with error lists should flag the matching input layouts through `fromJson`, followed by `showError(null)`. Selecting a brand should empty the model adapter and request focus on the model field.